The shared dialog, event, toast and HTTP helper code has been consolidated: the dialog classes moved into a different package, the dialog enums have a new home, and `EventAgent`, `Event`, `ToastUtil` and `HttpHelper` now use different method and type names. The second find-password screen still uses the old names, so it no longer builds. It needs to move to the current APIs and keep its behaviour unchanged: the loading indicators, the "not registered" prompt, the SMS verification prompt, the no-network toast, and the mobile-check and send-verify-code requests. Users need to be able to recover their password again.

The view has three flows. When the network is up, the next button creates an `EventAgent` carrying event 1 and shows a `LoadingDialog`. Event 1 posts the area code and mobile number, signed with the double MD5, to the check-mobile endpoint. If the number is unknown, a two-button `CustomDialog` offers to register or to keep going. When the number is registered, a second dialog asks whether to send a verification SMS. Choosing ok fires event 2, which calls `VerifyCodeService.sendVerifyCode` and shows `verifyDialog`. Each of these steps goes through an API that has been renamed or moved, so the screen fails at compile time rather than at run time.

The fix is to move to the new names and leave the logic alone. The dialogs now come from `control.toast`, and `LoadingDialog` becomes `ProgressDialog`. The pick and type enums move from `CustomzieHelp` to `SystemEnum`. `setPickListener` becomes `setButtons`, and it takes a `PickListener`. The separate `build()` call before it is dropped, and `init()` followed by `display()` collapses into a single `show()`. On the agent side, `addListener` becomes `setListener` and `fire` becomes `start`. On events, `getData` and `setData` become `getValue` and `setValue`, and the failure check now reads `isResult`, just as the album screens now treat `isResult` as the failure flag. For HTTP, `RequestParams`, `Response` and `Result` become `PostParams`, `HttpResult` and `ServerResponse`, and their fields `ok`, `body` and `content` map to `success`, `content` and `message`. `ToastUtil.clear` and `showText` become `cancel` and `show`.

I could add a thin adapter that keeps the old names alive, but the other screens being migrated call the new API directly. A shim would leave two vocabularies in the codebase and hide future mismatches. A direct rename keeps this file consistent with `UserAlbumView` and `PhotosActivity`.

The subtle part is which slot of an event carries which data. In the check-mobile branch, this code builds the `Event` itself: the success flag goes in the value and the response text goes in extra, so the later `getExtra` read stays correct. In the verify-code branch, the event comes from `VerifyCodeService`. The album screens now read the old second slot through `getResult`, so the service probably puts its JSON in result now, and I read it with `getResult`. I still need to confirm what `sendVerifyCode` actually fills in. If I guess wrong, `JsonParser.parseObject` gets null and the error content is lost.

I also have to check a few other things. The new `CustomDialog` must still apply the button texts and cancelable flag without a separate build step. `setButtonTexts` now runs before `setButtons` in the unregistered dialog, so the labels have to survive that. `ProgressDialog.show()` must do what `init` plus `display` did, and the existing dismiss calls in the handler need to match whatever `ProgressDialog` offers. The `Boolean` casts on `getValue` depend on the constructor storing its argument as the value.

A test should cover these cases:
- With no network, the toast appears and no request is made.
- For a registered number, the loading dialog closes and the SMS prompt appears.
- For an unregistered number, the register/continue dialog opens `RegisterActivity` on ok and only closes on cancel.
- Confirming the SMS prompt increments `smsSendCount` on errno 0.
- On a failed send, the `content` message reaches the user instead of a null parse.